The local music list crashes when a grouped query (the member lookup) comes back with no rows. Opening the next list level more than once can reuse a fragment transaction that is already committed. Every reload also leaves another "GetList" background thread running. Empty results, repeated navigation and repeated reloads should all work without crashes or growing thread counts.

In both member-loading blocks, the code calls members.moveToFirst() and ignores the result, then goes straight into a do/while. An empty cursor still gets one pass through the body, and reading a column at an invalid position throws. I make the do/while run only when moveToFirst() returns true. That handles the empty case and still runs the loop once per row otherwise. A test should use a cursor with zero rows and one with a single row.

The object named fragmentManager is used like a transaction: addToBackStack, replace, then commit. Committing the same transaction twice is illegal. So I return early when it is null and clear it after commit, which probably means a fresh one must be created before each navigation. For loading, each call starts a new HandlerThread, and the old looper is never stopped. Before making the new thread, I call quitSafely() on the previous work_Handle's looper, which lets messages already due on that looper finish instead of dropping them.